QueryResultActivity's two result tables each depend on their own adapter-specific click callback, LeftAdapter.RecyclerViewOnClick and RightAdapter.RecyclerViewOnClick, so the activity has to deal with two near-identical interfaces for the same kind of row click. The adapters should instead share one common item-click listener. Separately, StockSingleDetailActivity is moving out of the stockinfo.activity package into the main activity package, and this screen must keep opening stock details from it with unchanged row behaviour.

Right now QueryResultActivity registers two anonymous listeners. The left one is a LeftAdapter.RecyclerViewOnClick, and one RightAdapter.RecyclerViewOnClick is created for each right-hand RecyclerView built in the loop. Both implement onClick(int... index) and both ignore index[0] == 0 because row 0 of leftList is the header. Since these are two separate nested types with the same shape, any shared click handling or helper has to be written once for each adapter.

I'm introducing one interface in the listener package with a single onClickItem(int... index) method and having both adapters accept it through setOnClikListener. I'll keep the misspelled setter name, because renaming it would ripple into every other caller, and that can be done on its own later. I'm keeping the varargs signature too, so the adapters can go on passing whatever indexes they pass today. In this file I only change the imports and the anonymous types, and rename the method. The header guard and the shared-index logic with leftList stay as they are. StockSingleDetailActivity now lives in cn.ralrator.alph.activity, so the import here changes the same way it does across the other callers.

The adapters themselves still need a look. They have to drop their nested RecyclerViewOnClick, store the new type, and call onClickItem, or this file won't compile. A test should check that tapping row 0 in either table does nothing, and that tapping a data row on the left or right opens the detail screen for the same leftList entry it did before.